This detail screen no longer lines up with the rest of the app. It still refers to the old names for the shared preference store, the global ad on/off switch and the custom-tab link helper. It also extends a base activity with an unclear name and resolves its toolbar colour through its own resolver. Sibling screens are moving to the shared names and the standard AndroidX activity and colour APIs. This screen needs to follow so the project builds as one piece. Behaviour must stay the same: ad visibility, promo cards and the links each tap opens.

Today the screen extends h_2, whose role is unclear from its name. It reads the "isNative" flag from AxieGuide_AppClass.prefs and gates both the native ad container and the banner container on AdHelper.advertismentMode. Every tappable view waits for an interstitial callback. It then builds an ACTION_VIEW intent with the Custom Tabs session extra, a toolbar colour from q3.ColorResolver.getColor, instant apps enabled and the package pinned to com.android.chrome. Finally it fills the data through e7.CustomTabLauncher.setDataFromPrefs, reading either "qurekalink2" or "qurekalink" with an empty default.

The need comes from the neighbouring activities. The second screen, the start screen and the entry screen are all being moved to AppCompatActivity, AxieGuide_AppClass.preferences, AdHelper.showAds, ContextCompat.getColor and links.CustomTabLauncher. The shared helpers are probably being renamed at the same time, so this screen would stop compiling, or would keep depending on one-off helpers, if it kept the old references. I want every screen calling the same members under the same names.

I could leave old aliases in AdHelper and the app class so this file keeps working. That would leave two names for one switch and one preference store, and the other screens are already dropping those names. For the base class and the colour lookup, AndroidX already provides what is needed, so extending AppCompatActivity directly and calling ContextCompat.getColor is the plain choice. I will keep b1.CustomTabsIntentHelper and r3.AdHelper as they are, because the other screens are settling on those same packages.

The behaviour must not move. The isNative check stays exact. "True", in any letter case, hides the promo card and bottom bar and then shows or hides each ad container according to showAds. "False" shows the card and hides both containers. A missing or different value leaves the layout state alone. When showAds is off in native mode, the screen shows no ads and no card or bottom bar, which is what the comment already describes; I only reword it to name the new flag. The link keys per view stay the same: cardNative, txt and gifImageView1 read "qurekalink2", and gifImageView2 and imgBottombar read "qurekalink". ContextCompat.getColor should give the same resolved colorPrimary integer the old resolver probably returned, though I still need to confirm the old resolver did nothing extra.

Besides the import swaps in this file, I need a project-wide check for leftover references to prefs, advertismentMode, setDataFromPrefs, the q3 resolver and the e7 launcher. I also need to confirm that links.CustomTabLauncher.applyLink has the same argument order as the old helper: preferences, key, default, intent. The unused imports, f5_2 among them, can stay for now since nothing here depends on removing them.

A test should pin down the visibility matrix for isNative set to "True", "TRUE", "False" and absent, each with showAds on and off. It should confirm that the native and banner helpers are called only when showAds is true. For each clickable view it should check that, after the interstitial completes, the launched intent has package com.android.chrome, the toolbar colour extra equal to the resolved colorPrimary, the instant-apps extra set, and data taken from the right preference key.